The ad setup that runs on the launch screen does not build against the real Kotlin coroutine and Flow libraries. It still relies on the project's own flow collector, continuation and unit types, so it cannot collect the switch-state flows that other parts of the app now expose as standard Kotlin flows. It also refers to a debug flag and a navigation entry point in older forms. I want the initializer to work with the standard coroutine types and the current config and activity APIs, while behaving exactly as it does now for every switch state and branch.

AdInitializer is a single collector that serves one of three branches, chosen when it is built. Its emit method handles each incoming SwitchState. On success it fills an AdConfig and calls AdSwitchManger.initAdSdkV3 with the application, the debug flag and a LauncherAdCallback. On the fail state it skips the V3 init and moves the launcher on. The default state does nothing. Any other state throws SdkException. Today the class implements app.flow.FlowCollector and uses app.common.Unit and coroutine.context.Continuation. These are separate types from kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, so a real Flow cannot hand its values to this collector. The surrounding collectors, such as the datasync one, the permission one, FavoritesCollector and the suspend lambdas, are moving to the standard types together. This class has to move with them or it stops compiling.

I am keeping the change to type identity and leaving the logic alone. I could add adapters between the project types and the standard ones, but that would keep two parallel coroutine worlds. Since the neighbouring classes already use the kotlin and kotlinx types directly, swapping the imports is the simpler and more consistent choice. Three call sites also need updating. The debug flag is read as AppConfig.debugMode instead of AppConfig.APP_DEBUG. The fail branch calls navigateNext() on the activity instead of the static LauncherActivity.navigateNext(activity). I still need to confirm that debugMode keeps APP_DEBUG's meaning and nullability, because the null check on it stays. That check's message text, "APP_DEBUG", is unchanged.

Tests should feed each state through a real kotlinx Flow into the collector. A success state should call initAdSdkV3 with the expected debug value. The fail state should navigate exactly once. DefaultState should be a no-op, and any other state should still throw SdkException. All three constructor branches should be exercised.